In one of the transactional write methods of RecomDAO_Impl, the compiled statement `_stmt` is never closed once the transaction ends. Its native resources stay held until garbage collection. The statement should be released every time the method finishes, whether the work succeeds or throws.

Right now the method runs inside a begin/try/finally block. It calls `__db.setTransactionSuccessful()` on success, and the finally block only calls `__db.endTransaction()`. The `_stmt` obtained for the write is never closed, so the underlying compiled statement stays open after every call. The fix is to close `_stmt` in the same finally block, after `endTransaction()`. That way it runs on both the success path and the exception path, and the statement stays valid for the whole transaction. In this code `close()` is declared to throw `IOException`, so I need the `java.io.IOException` import. I'll wrap the close in its own try/catch and ignore the failure. A close error shouldn't hide an exception from the transaction body or fail a write that already committed.

One edge case needs a look. If `_stmt` could be null on some path, or is acquired from a shared pool rather than created per call, closing it here might be wrong. I should check how it is obtained. A test should run the method on both a normal path and a throwing path, and check that the statement is closed each time and that the transaction still commits or rolls back as it does now.